When the home page opens a collected remote, it chooses the screen by comparing the device type id against the bare numbers 5 and 0. Nobody can tell from those numbers which device kinds they stand for, and they can drift from the shared device-type definitions used elsewhere. The routing should be written in terms of named device types (air conditioner, custom), with the same behaviour as now.

In HomePageActivity, the click handler for a collected remote casts the data to IrRemoteCollection and branches on getDeviceTypeId(). A value of 5 opens IRConditionAirActivity when getType() matches IrRemote.TYPE_2 as text, and IRConditionCommonActivity otherwise. A value of 0 opens IRRemoteCustomActivity, and anything else falls through to the common screen. The logic is fine, but the magic numbers duplicate knowledge that belongs in one place. IRAlarmRemoteListActivity and IRConditionCommonActivity repeat the same numbers, so I'm moving all three to named constants on RemoteHelper: AC, CUSTOM, TV, Pro, STB and PA. RemoteHelper already maps device type ids to layouts through getIrRemoteLayoutRes, so it is the natural home. A new enum would force changes to the stored int ids, and that isn't warranted here.

In this file I need the RemoteHelper import, the two comparisons rewritten, and the comment reworded from "type-5" to "AC". The constants must equal the old literals exactly, with AC = 5 and CUSTOM = 0, or routing silently changes. I should check their declared values before relying on them. A test should confirm that ids 5 (with TYPE_2 and with other types), 0, and some other id still reach the same activities as before.